Several doc comments and inline comments refer to lifecycle methods and checks by short, meaningless names such as b(), s(), a or e instead of the real methods. I want them to name the actual methods, like onCreate(), isVisible(), onAttach and onDetach, so readers can follow them.

In this fragment, the Javadoc on newInstance says the argument keys are read back in b(). The onErrorResponse comment says the toast and stopping the refresh depend on the load not being cancelled and on s() holding. Neither name means anything in this class. The code itself shows what is meant: the error path really checks isVisible(), and arguments are probably read in onCreate(). So I am rewording only the comments to use the real method names. No behaviour changes, and there is nothing for a test to pin down.

The same stray names appear in other files: callbacks that gate toasts on isVisible(), and base fragments whose comments cite b, a or e for onCreate, onAttach and onDetach. Those comments need the same treatment so the wording stays consistent. While I am there, I will also correct a comment that names AppConfig.cartItems, which I take to mean buyCartItems.